The hotel booking search tests pick dates by tapping them in the calendar screen, but that only works when the wanted day is already laid out. A date in a later month that the calendar has not drawn yet gives "No cell for …", even though the calendar offers it. Tests need to be able to pick any day the calendar allows, including days weeks or months ahead. That way the hotel search tests can use realistic future dates and don't depend on how much of the calendar fits on screen.

Today `tapDate` walks the whole decor view of the `CalendarActivity` and collects every `CalendarCellView`. It reads each cell's date by reflection from its tag, which is a package-private `MonthCellDescriptor`. It then clicks the cell that is in the current month and matches the day. The times-square `CalendarPickerView` is a list of months, so probably only the months near the top get views. A day further out has no cell anywhere in the hierarchy, and the loop falls through to the `AssertionError`. The code also calls `getTag().getClass()` on every cell, so any cell without a tag would fail with a null pointer rather than be skipped.

The shared `dayCell` helper in `FlightsTab` searches only the cells that are already laid out, so it would hit the same limit. Instead I'll find the `CalendarPickerView` and step through its months from 0 up to `getCount()`. For each month I call `setSelection`, idle so the list lays that month out, and look only at the cells inside the picker. I'll skip cells whose tag is null. I'll keep the `isCurrentMonth` check so trailing days from a neighbouring month aren't clicked by mistake. The loop returns on the first match, and the assertion stays for dates the calendar never offers. I assume the screen has exactly one picker and take the first one found; that is worth a check if the layout changes.

The existing hotel tests should keep passing unchanged. A date well past the first visible months is the case that pins the scroll-and-search behaviour down.